The login screen's tests cover only signing in with number and password. Nothing checks what happens when the user taps the WeChat login button on a device without WeChat. The user should see the "启动微信失败了..." message, and the login screen should stay open rather than close. A test should cover this so the behaviour does not break unnoticed.

The test class for the login screen has one test. It registers an account, signs in with number and password, and checks that the next activity is AppFirstActivity and that the stored user has that number. The class-level javadoc calls the whole class "Job 2". I want to add a second job, so I move that comment onto the existing method and give the new test its own "Job 3" javadoc. The new test launches LoginActivity through ProgramStart, clicks R.id.th_wx, and asserts two things: the latest toast reads exactly "启动微信失败了...", and login.isFinishing() is false.

Reading the toast is the awkward part. The app's toasts probably carry their text in a custom view, so ShadowToast.getTextOfLatestToast() alone may return nothing. I use a small Ui.toast() helper that walks the toast's view for its first TextView and falls back to the shadow text when the toast has no custom view. That needs new imports for Ui and assertFalse. The test pins the exact message and that the screen does not finish. It does not check for a started activity, because I have not verified whether the failed WeChat launch leaves an intent behind.